When a playlist finishes loading or expanding in the podcast screens, the player's repeat mode snaps back to off, or to a hard-coded default, no matter what the user picked. The user's stored repeat choice should survive playlist reloads and expansions, as shuffle already does.

In both playlist-manager branches of this class, a freshly loaded and a freshly expanded playlist, the code works out whether the audio service is on this playlist. It then takes the shuffle mode from the podcast activity through getShuffleMode() and picks up the new playlist from Podcast12954_PlaylistManager.getCurrentPlaylist(). But repeatMode is fixed at RepeatMode.OFF. So any time the manager replaces the playlist, the user's repeat setting is lost. Shuffle does not have this problem because it is read from the activity.

My fix is to read the repeat mode from the stored preference, using PodcastPreferences.getRepeatMode(this.mPodcast), in both branches. Other variants use a class-local helper such as currentRepeatMode() or getDefaultRepeatMode(). I prefer one shared preference reader so every screen agrees. The sibling receivers need the same change. A test should set a non-OFF repeat mode, trigger both a load and an expand, and check that the playlist keeps that mode.